The provider classes in this package mix two names for the same dependency-provider type, and two names for the delegating wrapper that holds a late-bound target. One handler provider also implements a different provider interface from its siblings. Moving everything onto one naming makes the wiring readable and lets providers pass to one another without mismatched types.

TaskTagAssignerProvider stores its three dependencies as BindingProvider fields and takes them that way in its constructor. In get() it casts flagsHolderProvider to DelegateProvider, reads its delegate, and throws IllegalStateException if that delegate is unset. TaskSchedulerHolderProvider and BackgroundTaskWorkerFactoryProvider cast their holder to TaskTagAssignerProvider and read these public fields directly. So the field types have to change together with those call sites, or they stop compiling.

I'm standardizing on InjectProvider and DelegatingProvider everywhere: fields, constructor parameters, locals and casts. The same pass covers StateTrackerFactory and OfflineVideoEntityHandlerProvider, and the latter moves to Provider2 like its siblings. This is a pure type rename, so the null-delegate check and the IllegalStateException stay exactly as they are. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and builds the assigner when it is set. Generated wiring and any other callers of the old names probably need the same update, so I'll search for remaining references.